In PersonArticleTest, the helpers that write test JPEGs to disk repeat the same steps: make the parent folders, open the file, compress a blank bitmap. Only the image size differs. The copies should be merged so the test helpers stay short and cannot drift apart.

Right now savedJpeg makes the parent directories, opens a FileOutputStream, and compresses a 16 by 12 ARGB_8888 bitmap at JPEG quality 80. Then it reads the bytes back. jpeg does the same writing steps with an 8 by 8 bitmap, without reading anything back. The only difference is the width and height. If one copy gets changed later, for example the quality or the config, the other is easy to forget.

I'll add an overload of jpeg that takes width and height and holds the single write routine. The existing jpeg(path) delegates with 8, 8, so its callers don't change. savedJpeg calls the overload with 16, 12 and still reads the file back. A separate size-based helper name was an option, but an overload keeps the existing name readable. savedJpeg's comment says it needs a look of its own so a swapped picture can be told apart, so it keeps its 16 by 12 size. No test behaviour should change. The existing tests that use both helpers should pass as they did before.